The area figure's paint code reads the figure bounds through accessor-style calls (x(), y(), width(), height()) on the draw2d Rectangle. Elsewhere, including in the same method, and in the other editor figures, bounds are read through the public fields. The accessor calls probably do not resolve against the draw2d version the editor builds with, so the figure may fail to compile or run. The area figure should paint exactly as it does now: the fill rectangle, image scaling and alignment offsets. It should just use the same bounds access as the rest of the figures.

In paintFigure the area figure builds fillRect one pixel smaller than the bounds, so the fill stays inside the right and bottom edges. It then scales the image to keep its aspect ratio, by comparing imageRatio with figRatio. It computes xoffset and yoffset for hAlign and vAlign values 1 and 2, and finally calls drawImage at the bounds origin plus those offsets. Most bounds reads go through method calls such as bounds.width() and bounds.x(). A few lines right next to them already use the fields directly, for example destW=bounds.width and destH=bounds.height. The other figures in the package, such as BarcodeAppendFieldFigure and QRCodeFieldFigure, also use r.width and r.height. So the method calls are the odd ones out. My guess is that they rely on Rectangle accessors that the draw2d in use probably does not provide.

The simplest fix that keeps behaviour identical is to swap every accessor for the matching public field: x, y, width, height. The arithmetic stays as it is. That covers the -1 on fillRect, the double casts in figRatio, the integer division by 2 for centring, and the guards that apply an offset only when the image's ImageData width or height is smaller than the bounds. I could instead take a copy of getBounds() into a local, but the field reads match the lines already using bounds.width and need no other restructuring. I won't change any logic in this pass, including the alignment guards that compare the raw image size rather than destW or destH.

After this, I should search the other figure classes for the same accessor calls on Rectangle or Point, since they would fail in the same way. A test, or at least a manual paint check, should confirm three things. The scaled image keeps its ratio for both wide and tall figures. Centred and right or bottom alignment give the same offsets as before. The fill rectangle still ends one pixel inside the bounds.